In CycleFragmentCallback, the navigation branch casts its argument using the full NavDirections name, while the comment next to it uses a shorter name for the same type. The code should use the comment's name so they read consistently, and navigation behaviour must not change.

In the fallback branch of CycleFragmentCallback, the argument p1 is cast to a nullable NavDirections, force-unwrapped and passed to findNavController().navigate. The comment beside it talks about a `Directions` value, so the code and its comment use different names for one type. I want to bring them into line without changing what runs. The simplest way is to alias the import, importing androidx.navigation.NavDirections as Directions, and cast to Directions?. The comment then names exactly the type the code uses. Rewording the comment instead would leave the short name that other code probably uses out of sync. A typealias would work too, but it adds a new declaration where an import alias keeps the change local to this file.

The alias only changes the name in source. The cast, the `!!` unwrap and the navigate call stay exactly as they are, so runtime behaviour is unchanged. Other files are being adjusted in the same spirit, and they probably need the same import form for consistency. I still need to check that nothing else here declares or imports a conflicting Directions and that every remaining NavDirections reference in this file is updated. A test only has to confirm that a valid directions object still reaches navigate unchanged.